In the like/unlike callback of CommentDesignAdapter, the four branches that change the count shown for a comment or a reply all store the parsed number in a local called `anInt`. The name says nothing about what the value is, so anyone reading or reviewing the callback has to work out from context that it holds the like count. I want these locals to say plainly that they hold the like count, so the callback reads clearly. Nothing the user sees should change: same counts, same checkbox states, same log output.

In the like callback, each of the four branches reads the current number from a TextView, either `tvZanNum` or `tvReplyZanNum`. It parses that with `Integer.parseInt`, adds or subtracts one, and writes the result back with `setText`. The branch depends on whether the action was a like or an unlike and on `zanType`, where 0 means the comment itself and anything else means the reply. The branches also set `cbZan` or `cbReplyZan` checked or unchecked. The comment above the block says the text must parse as an int and that `mData` is not updated. The only problem is readability: every branch names its local `anInt`, which describes the type and not the meaning.

I'm renaming that local to `likeCount` in all four branches. Each one is declared inside its own branch, so they cannot clash and no other code refers to them. I considered pulling the parse-and-adjust into a small helper, since the four blocks are nearly the same. I'm leaving that out because this is meant to be a rename only, and a helper would alter the structure of code that has no tests around it.

Behaviour stays exactly the same. The parse, the ±1 arithmetic, the `setText` calls, the checkbox updates and the `L.d` messages all remain as they are. The case where the text does not parse as an int is also unchanged. A test is not really needed. Building the project and tapping like and unlike on a comment and on a reply, then checking that each count moves by one, is enough to confirm nothing shifted.